PremarketPositionHistoryHandler no longer compiles. The type of PremarketStore.trades has been widened from ArrayList to List, and the handler still reads it into ArrayList-typed locals. Make the handler build against the new type with no change to how trade history is merged.

The handler reads PremarketStore.trades in two places. The first maps each PremarketSettlement to its settlementId to collect existing ids. The second calls addAll on it to append the new settlements in arrayList3, then sets listReady and calls notifyChanged. Both locals are declared as ArrayList<PremarketSettlement>, so they stop compiling once the field is declared as a List. Besides passing the first to kotlin.collections.ufe76_2.ˊ, I only use iteration and addAll, and both are on the List interface. So I retype the two locals as List<PremarketSettlement> and leave the logic alone. I don't cast back to ArrayList, because that would just re-couple the handler to the concrete class.

One thing to check: addAll mutates the store in place. That only works if whatever now backs trades is mutable, which is probably still an ArrayList, but I need to confirm it. The List import also needs a look. Tests should pin down that new settlements get appended, that an empty arrayList3 gives zero, and that listReady and the notification still fire.